The singleton accessor on ApplicationModules is misspelled as getInstants, and every caller across fragments, widgets, dialogs, activities and tests has to repeat the typo. It should use the conventional spelling, so the API reads correctly and new code doesn't copy the mistake.

Everything that touches the weather or address cache goes through the ApplicationModules singleton by calling ApplicationModules.getInstants(). In HourlyFragment, loadWeather uses it to read the hourly cache before any network call, and the success path uses it to save the hourly data after showWeather returns. The name is just a misspelling of the standard getInstance. I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. The project probably has no outside consumers, and two names for one singleton would leave the typo alive.

The rename only compiles if every call site moves together. That means HourlyFragment, HomeFragment, the widget factories, WidgetAddressManager, the dialog classes, SearchLocationActivity and the tests. Other callers not covered here still need a search so none is missed. The method stays synchronized and lazily creates the single instance, so behaviour shouldn't change. The existing cache and search tests, once updated to the new name, are enough to confirm it.